The local region cache has two problems. Files that hold multi-byte text, such as UTF-8, can come back corrupted when they are read. The freshness check can also treat a cache entry as valid forever if the device clock is moved back before the stored timestamp. Cached content should read back intact, and such entries should count as expired.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, so it decodes as garbage. I'll gather the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. That means the conversion to String after the loop, along with the return path, has to change to match. It probably also needs an explicit charset, and that code still needs a look. A test should write content with multi-byte characters placed across the 1024-byte boundary and read back exactly the same text.

In the expiry check, the method returns false when beg is 0 or when cur - beg >= AppConfig.cacheExpiryMs. If the clock goes backwards, cur is less than beg and the difference is negative, so the entry never expires. I'll also return false when cur < beg, so that case counts as invalid. A test should pin down that a stored timestamp in the future is rejected.